The comparator that orders semantics nodes by their traversal index still casts its arguments to the old PropertySet shape and reads config.values under PropertyKeys.key. The lambdas it sorts now receive semantics node holders, so the sort would fail. It should compare the nodes it actually receives by that index, with a missing index counting as 0.

Today case 0 of PropertyComparator.invoke casts both arguments to PropertySet and reads first.config.values.get(PropertyKeys.key). The float comparison itself is correct: a missing value falls back to 0.0F, and Float.compare decides the order. The dispatcher lookups in cases 1 and 3 of FunctionDispatcher are moving to SemanticsNodeHolder.getConfig().attributes under PropertyKeys.lookupKey, which is the traversal index. The comparator has to read the same node type, map and key, or it will throw ClassCastException on the nodes it is handed.

I am keeping the comparison logic and changing only the casts and how the value is fetched. I use a plain get instead of MapUtils.getValue because getValue probably insists on the key being present, while here a missing key has to fall back to 0. A test should sort nodes that have indices such as -1, 0 and 2, plus one node without any index. It should check that the node without an index orders equal to the node with 0, and ahead of the one with 2.